The state list screen's code is hard to read. The adapter's bind callback names the view holder as if it were a binding, so it reads "binding.binding". The stamp popup is shown under a hand-typed tag string. I want clearer names and one shared tag, with no change in behaviour.

In StateFragment the ZipcodeCommonAdapter bind lambda takes a view holder but calls that parameter `binding`. Reaching the row views then reads `binding.binding.tvCountry` and `binding.binding.imFlag`, which hides what the object is. Naming it `holder` makes `holder.binding` read as the holder's binding. ZipResultFragment uses the same lambda with the same confusing name, and there `holder.itemView` reads correctly too, so I'll rename the parameter in both places. This is only a rename inside each lambda. Row binding stays the same: the state name, the logo, and the click that calls gotoSelectCity.

For onStampPicClick, the literal "StampPopupFragment" passed to show() could drift from any place that later looks the popup up by tag. I'd rather take the tag from StampPopupFragment itself as `StampPopupFragment.TAG`. I still need to check that its companion object defines that constant, and that its value is "StampPopupFragment" if any code finds the fragment by the old string. A test should confirm three things: the popup opens, it can be found under that tag in childFragmentManager, and state rows still bind and navigate as before.